The camera page keeps holding the camera and the light-sensor listener after it leaves the screen, so other apps cannot use the camera and the sensor keeps reporting in the background. Each photo save also leaves a thread running forever. The page should release both when hidden, take them back when shown, and let the saving thread end.

Today onPause only calls super, so the Camera object and the SensorManager listener for TYPE_LIGHT stay registered while the page is hidden. onResume only reopens the preview when camera is null, so after a real release it already starts a new one. I'll unregister the sensor listener, detach the preview view from previewContainer, and call releaseCamera() in onPause. Then I'll register the light sensor again in onResume, since its old registration probably happens once at creation and would otherwise be lost after the first pause. I still need to check that releaseCamera nulls the camera field, or onResume won't restart the preview, and that startPreview adds the preview back to previewContainer.

The saving thread calls Looper.loop() with nothing to end it, so it never exits. Calling quitSafely on its own looper just before loop() lets any queued messages that are already due run and then returns. That is better than quit(), which would drop pending work.

Tests should check that after pause the held camera is released and the activity is no longer a sensor listener, that after resume a new, unreleased camera is held and the listener is back, and that after a shot is saved no saving thread is still running.